The gift lookup helper in the live activity base class uses one- and two-letter names (s, t, ts). They hide what each value holds, which makes the matching loop hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

getRepetition takes masterList and a list of gift codes named s. It returns null when s is null. For each code t it scans masterList for the first GiftBean ts whose getGiftCode matches under TextUtils.equals. It adds that gift and breaks, so a code that is repeated adds the gift again and a code with no match is skipped. The doc comment already talks about "codes", but the parameter name does not. I rename the parameter to giftCodes, the loop variables to giftCode and gift, and the null check to match. Other files get the same kind of cleanup, for example str becoming statCode. I leave the nested loop as it is. Building a map would change how order and duplicates work, and that is more than a rename.

No caller changes, because parameter names in Java do not affect how a method is called. A test should pin down that the result is null for a null code list and an empty list for an empty one. It should also check that output order follows the code order, that a duplicate code gives a repeated gift, and that an unknown code is skipped.